The in-app browser misses several things users rely on. Video sources found on a page never reach that tab's list of detected videos. Night mode does not turn the page background black. Bookmarks get no colour from their thumbnail. Links gathered by the page scan probably come back under a key the reader does not use, so they are lost. The second entry ("Save ...") in the link options list does nothing, unlike Save in the long-press menu. Download-status checks should use the current download model. Every item should simply work as its label says.

Right now the fragment's detection callback only bumps `MainActivity.photoCount` and refreshes the counter text for each `picture_url`. Nothing decides whether that URL is a video, so `videoList` never gets the entry a user would expect for a clip found on the page. I want video sources to join it, tied to the tab they came from. So when `isVideoFile` on the file name or `isMp4Url` on the URL says it is a video, I build a `SiteItem`. Its url is the source, its position is `webView.getId()`, its title is `webView.getUrl()`, and favorite is false.

The callback can fire more than once for the same source, so duplicates are the edge case. I count an item as already known only when url, position and title all match. The same clip on a different page or a different tab stays a separate entry. A plain contains check would depend on how `SiteItem` defines equality, which I would rather not assume. So I scan `videoList` and compare the three fields directly.

Night mode injects a style and then tries to set the body's background through `getElementsByClassName('body')[0]`. On most pages no element has the class "body", so the `[0]` lookup finds nothing and the script stops there. Looking the element up by tag name is what was meant. For bookmark colours, the `Palette` callback calls `palette.a(id)`, an unclear name. `getVibrantColor(id)` is the documented call that takes a default colour, and its result goes to `updateBookmarkColor`. It stays inside the existing try block.

The link-scan script builds each entry as `subitem['src']` for both the src and href node lists. The code that reads the JSON string back probably looks for `href`; I still need to check that reader. Assuming it does, both loops should write under `href` so every gathered URL survives. In `getDownloadStatus` the lists from `getDownloads(true)` and `getDownloads(false)` are typed as `DownloadRecord`. The database and the rest of the download code now work with `DownloadTask` from the model package, so the import and both local types change with them. The logic stays the same: 0 if the file name, with "%20" turned into spaces, matches an active task's local path, and 1 if it matches a finished one.

In the link options list, position 0 loads the URL in the current tab, and position 1 ("Save ...") falls through silently. I want it to queue the download exactly as the long-press menu's Save does, by running `DownloadActivity.DownloadTask` with the URL and the vault's downloads folder under `getFilesDir()`, `/lockerVault/Downloads`. I could add a separate save path here, but reusing the same task keeps one way of downloading, so both entries store files in the same place and show up the same way in the downloads screen.

The Robolectric test covers the long-press path end to end. It serves an mp4, sets a SRC_ANCHOR hit-test result, and checks that the context menu item 541 is titled "Save video". Performing that item must start the download service, and opening downloads from `FLDownload` must then list the file in `TaskFragment2`. Beyond that, I would want checks that one video source reported twice for one tab adds one `videoList` entry, and that the "Save ..." option queues the same download.